The base fragment class MobiquityBaseFragment is becoming generic over its view model type. Every feature fragment that extends it has to declare which view model type it uses. Otherwise the SDK modules stop compiling against the new base class and the fragments cannot be built or shipped.

RequestmoneycoreFragment extends MobiquityBaseFragment with no type argument. It also implements the animation click listener and the refresh, favourites and view callbacks. Once MobiquityBaseFragment takes a type parameter, that bare supertype reference no longer compiles. The same holds for every other subclass, including SendmoneycoreFragment, PaymerchantFragment and VerifypinFragment. So I have to update each subclass declaration. Which files change is decided by the compiler, not by choice.

I could give each fragment its concrete view model type, such as RequestmoneyinputViewModel. But these fragments override getViewModel to return MobiquityBaseViewModel, and some hold several view models. Narrowing the type would mean changing those overrides too, probably in many places. So I pass MobiquityBaseViewModel as the argument everywhere. That keeps the existing override signatures valid and leaves behaviour the same. The other interfaces and the fields stay as they are.

I still need to check that the base class's type bound accepts MobiquityBaseViewModel. The main thing to verify is that every module compiles. Existing fragment tests should keep passing unchanged.